The add-event click handler in the summary screen is hard to follow. It calls helpers with short, unclear names like h_2.f, h_2.e, b_2.j, b_2.k, b_2.g, b_2.d and b_2.a, and sets builder.a.m directly. Nobody can tell at a glance that it builds a non-cancelable Material dialog or checks its arguments for null. The handler should read in terms of the standard Kotlin runtime and Material dialog APIs, with the same behaviour, so it can be reviewed and maintained.

ActionClickListener switches on its mode. In mode 0 it null-checks the fragment and takes its context and layout inflater through the opaque calls M() and j(). It then builds a dialog with b_2: the field write builder.a.m = false makes it non-cancelable, j sets the R.string.add_event title, and k sets the dialog_event view inflated from the fragment. g attaches ConfirmClickListener as the positive "menu_add" button, d attaches EmptyDialogListener(6) as the negative "close" button, and a() shows the dialog. The default branch null-checks the fragment and calls bindViews(). None of this is wrong, but the names hide what happens.

I'll write each call by the name it stands for: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks, requireContext() and getLayoutInflater() on the fragment, and MaterialAlertDialogBuilder with setCancelable(false), setTitle, setView, setPositiveButton, setNegativeButton and show(). I'll use setCancelable instead of writing the builder's internal field, so the code no longer depends on how the builder stores it. The inflated view must still be the same instance given to both setView and ConfirmClickListener, so the confirm action reads what the user typed. Only the imports and the call names change. The null-check messages stay as they are.

The same names run through the sibling listeners, so they change in the same pass: DeleteClickListener, the home CalendarDialogClickListener (its m_2 and n_2 holders become Ref.BooleanRef and Ref.IntRef with element), and WaterActionListener. I'll look through the rest of the project for leftover uses. A test should click mode 0 and check that a non-cancelable dialog appears with the add_event title, the dialog_event view, and "menu_add"/"close" buttons. It should also check that the default mode still rebinds the views.